The order payment screen's detail handler casts the activity's binding to the payment layout's binding class at every use. It also casts list elements to the pay method and order product types. These casts hide what the activity actually holds. They make every line noisy. They would only fail at run time if the binding or list types ever drifted. The same pattern appears in the other order and product handlers. I want these handlers to read views and list items through properly typed accessors. Behaviour on screen should stay exactly as it is.

When the order detail arrives, the handler does several things. It picks the first pay method's id and fills the pay method adapter. If the order list is non-empty, it stores the first entry as the activity's orderInfo. It then writes the product name, region, cleaned plan name, formatted creation date, join count span, country logo, description and amount into the layout. Price and total are set unconditionally from detail.getOrderPrice(). Every one of those view writes goes through a cast of the form ((OrderPaymentBinding) act.getBinding()). The two list reads also carry explicit casts to PayMethodInfo and OrderInfoProducts.

The casts exist because getBinding() currently hands back a type too general to reach productNameView, regionView and the rest. Likewise, payMethods and getOrderList() seem to yield untyped elements. The companion handlers for the add-product, order-pay, family-group order and sub-order screens have the same shape with their own binding classes. So the real fix is for the activity base to know its concrete binding type, so getBinding() returns it directly. The collections feeding this handler need element types too. Once that holds, every cast here is redundant, and so is the OrderPaymentBinding import.

I could cache the binding in a local variable once, the way FGsOrderInfoBinder already does with fGsOrderBinding. That would shrink the noise but still needs a cast. That cast would still be unchecked until run time, so it only moves the problem. Letting the compiler carry the type removes the casts everywhere at once. It also turns a mismatched layout into a build error instead of a ClassCastException. For that reason I'll write act.getBinding().someView directly at each site and keep the code otherwise untouched.

The behaviour has to stay identical, so I'm keeping the null handling exactly as it is. The repeated reassignments of oi = act.orderInfo with null checks stay, as do the conditional region lookups. The guard on !detail.getOrderList().isEmpty() stays. The ordering of the pay method setup before the order info also stays. The line ArrayList methods = act.payMethods keeps the raw local type. That still compiles as long as payMethods is a typed ArrayList, but I should confirm the field's declaration, since dropping the PayMethodInfo cast depends on it. Likewise, removing the OrderInfoProducts cast depends on getOrderList() returning a list typed with that element. That still needs a look in the detail model. The Intrinsics.e null assertion on the logo view is unaffected.

Beyond this file, the base activity has to become generic over its binding. The payment activity, and the activities behind the other handlers, must declare their concrete binding types. Each of those handlers needs the same cast removal and import cleanup. Fields such as payMethods and orderInfo on the activity need accurate declared types. Any other callers of getBinding() that still cast will keep compiling, because the cast becomes a no-op. I'll still sweep for them so the style is consistent. Adapters or view models that populate payMethods should be checked for raw usage that might now warn.

Since nothing observable should change, a test should pin down the existing rendering. Feed the handler a detail with one pay method and one order entry. Assert that payMethodId equals that method's id. Check that the product name, region name, plan text with carriage returns and newlines stripped, description and amount land in the right views. Check that price and total both show the formatted order price. A second case with an empty order list should show that only price and total are set, and orderInfo is left alone. A null region on the order entry should leave the region view text null rather than throwing.